When the day's course list opens, it often scrolls to the wrong row. The list should land on the course that is running right now, or on the first row if none is. The match is made against courses in stored order, not in the order the day actually shows them.

Right now the loop walks courseEntities by index and, on finding the course whose start is before nowSec and whose end is at or after it, uses that same index as scrollPos. The visible list, though, is built from dayPosDtos. Each entry carries a getPos() that points back into courseEntities. So an index into courseEntities is not a row index whenever the day's list is a filtered or reordered subset. That is probably the usual case, which is why the scroll lands on the wrong course. The loop should run over dayPosDtos instead, look up each displayed course through getPos(), and store the row index i. Then scrollPos means a row in what is actually displayed.

The match rule stays as it is: start exclusive, end inclusive, first match wins, and a fallback to 0 when nothing matches. It is worth a test with courses stored in one order but displayed in another, a current time between two courses, and a time exactly on a course's end.